The interstitial loader is the one loader still written against the old loading API. The native and rewarded loaders have moved to the new loader base classes, config types, ad wrapper, image-preload helpers and event dispatcher, so it no longer fits the rest of the SDK. It also misreports itself: it gives its ad type as unknown, and the request parameters it builds carry no ad type, so cache lookups and reports cannot tell interstitials apart. Please bring it onto the same API as the other loaders, reporting the interstitial type everywhere, with image preloading and error reporting unchanged.

Today InterstitialAdLoader extends BaseAdLoader with InterstitialAdConfig. Its inner InterstitialAdapter and InterstitialCreator extend BaseAdAdapter and BaseAdCreator, and it builds its result from a BaseStaticAdsWrapper. getAdType returns AdType.TYPE_UNKNOW, and tryLoadCache returns null. The javadoc says this on purpose: the request params end up with a null adType. Image preloading goes through ImagePreloader and ImageLoader.PreloadCallback with PreloadedImage results. Failures go out through StatsReporter, using getStaticAd on the NativeAd.

The native and rewarded loaders are moving to AbstractAdLoader, AbstractSequenceLoader and AbstractParallelLoader, with buildAd renamed to wrapAd and AdWrapper taking the place of BaseStaticAdsWrapper. Once that happens the interstitial loader no longer overrides anything real. createAdapter in the creator is now createLoader, getAdCache is now getCache, and buildRequestParams on the adapter becomes createAdapter, which takes an AdEntry. So this is mostly a port to the new shapes. I'll also fix the type: getAdType and tryLoadCache both return AdType.TYPE_INTERSTITIAL, so the request params get a real adType. I'll drop the comment that described the null.

The loader needs a config type. I could make one just for interstitials, but I'll use AdConfig2 throughout: the outer generic, the constructors, and both inner classes. That keeps one config per loader family. The rewarded side uses RewardVideoConfig in the same way.

Filling in the request params from AdEntry takes some care, because the accessors differ. sourcePlacementId comes from getAdPid and weight from getWeight. timeout comes from getTtl, strategyId from getSourceName, requestCount from getMaxCount and retryCount from getShowCount. priority now also reads getWeight. sourceTag has no counterpart, so it is no longer set. I'm not sure every one of these pairs means the same thing as the old field, especially retryCount from a show count and priority sharing weight. Those need a second look against AdEntry before I lean on them. cacheDuration still comes from StarkConfig.getCacheDuration keyed by getSourceKey, so StarkConfig must be imported. AdRequestParams is no longer imported from unnamed; it probably resolves from the loader's own package, but I should confirm the package. The adapter's cache stays RewardAdCache. This change doesn't revisit that choice.

In the delivery path, wrapAd binds the AdWrapper to the one shared InterstitialWrapperAd. setInterstitialAd still has to be called first. deliverAd keeps the same condition: a wrapper is present, it asks for preloading, and the source tag is not "an". AdWrapper.shouldPreloadImages returns false when there is no static ad. In loadAdFromWrapper the static ad becomes a BaseNativeAd, and the URLs come from getIconImageUrl and getMainImageUrl. Preloading moves to ImageLoadHelper with ImageCallbacks.PreloadCallback and AdImage results. The icon-first matching stays, so a URL shared by both images is still set only as the icon. reportError reads the request params through getNativeAdData and enqueues through EventDispatcher.

Tests should cover these points:
- getAdType reports TYPE_INTERSTITIAL.
- The params from createAdapter carry adType TYPE_INTERSTITIAL.
- Each AdEntry accessor lands in its expected field.
- wrapAd returns the same instance each time and rebinds it.
- With a static ad that wants preloading, the icon and main URLs are requested in that order.
- An "an" source skips preloading.
- A preload failure sends one error event built from the native ad data.